When goods are created within a subclass, their goods number comes from how many rows that subclass already has. If a goods item is deleted, the count shrinks, and the next goods can get a number that is still in use. Each goods item in a subclass should get a number of its own, even after deletions.

Right now the create path queries all goods with the same goodsSubclass and uses the size of the result. The number is the subclass times 1000000 plus that size plus 1. The count stops equalling the highest used sequence once any goods below the highest has been deleted. Take a subclass with sequences 1 and 2. If sequence 1 is deleted, the count drops to 1, and the next goods gets sequence 2, which duplicates the remaining one. I want the highest existing sequence instead of the count.

So I loop over the same query result and read each goodsNo. I skip any that are null or not purely digits. For the rest I parse as a long and take the value modulo 1000000 to get the sequence part, keeping the maximum. The subclass prefix stays as it is, and so does the Integer.valueOf parse of the subclass. I also update the comment: its example, subclass "12" with highest number 012000003 giving 12000004, now describes the highest existing sequence rather than a row count.

A leftover weakness is that deleting the highest-numbered goods still lets its number be reused. A test should create two goods in one subclass, delete the lower-numbered one, create a third, and assert that the two remaining goodsNo values differ.